DownloadButton builds the layout params for its progress bar and play label from bare numbers like -1 and -2, and a comment has to explain what they mean. Readers should be able to see the sizing intent directly, with no change in how the button lays out.

Right now the constructor creates the HProgressBar with LayoutParams(-1, -1) and the tviewPlay TextView with LayoutParams(-2, -1). A comment above the first call says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those literals are the values of the framework constants, so the behaviour is right: the bar fills the button, and the label wraps its text horizontally, fills vertically, and is centred by CENTER_HORIZONTAL gravity. It is just hard to read, and it is fragile to edit.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They resolve to the same ints, so layout does not change. The comment then only needs to state the intent, that the bar fills and the label is centred. This is a pure readability change that touches only this file, so no new test is needed. Other bare -1/-2 params elsewhere in the class probably deserve the same look.